The exercise presenter does not compile. Its exam-loading chain and its JSON parsing call methods with unreadable names that do not exist on Observable, Schedulers, GsonBuilder or TypeToken. This blocks the build for the whole training module. Neighbouring classes, such as the event bus and the rank and exercise screens, have the same kind of broken calls. The presenter should compile again and behave as intended: load the exam record and question list off the main thread, combine them, and show the exercise on the main thread. Server JSON should parse into the correct list types.

In subscribeExamData the presenter builds two Observables with Observable.create. The first emits an ExamineBean and the second emits the List<DataBean>. It then joins them with a BiFunction into an ExamineInfoDB, calls restoreAnswers on the list, and finally calls view.showExercise(data, examineInfoDB). Every operator in that chain is called under a name whose meaning is unclear, and none of these names are RxJava methods. The response handlers have the same problem. They set up a GsonBuilder, and they read the type from anonymous TypeToken subclasses for List<DataBean> and List<CEQuestionInfo>, again through names that do not exist. The class cannot compile as written, and the code that depends on it cannot build either.

I can't fix this by mapping each unreadable name to one real name. The name 狫狭 plays three roles in this file. It is the static combining call on Observable, the scheduler factory on Schedulers, and the accessor on TypeToken. In the event bus it also stands for ofType and for CompositeDisposable.add. Likewise, 狩狪 is observeOn here, but elsewhere it is onNext, and on an Observer chain it is subscribe. A blind find-and-replace would produce wrong code, so I need to read each call site's receiver and arguments. The static method takes two Observables and a BiFunction, so it is Observable.zip. The scheduler is Schedulers.io(), which matches the surrounding code's pattern of subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()). The terminal call that takes a Consumer is subscribe. The TypeToken accessor has to be getType(), because gson.fromJson needs a Type. The no-argument GsonBuilder call is serializeNulls().

On the zip choice: zip emits only after both sources have emitted. Each create block emits once and then calls onComplete, so the pairing gives exactly one ExamineInfoDB. If either source signals an error, the combined stream errors. How that failure reaches the view depends on the rest of the subscribe call, which I still need to check. Both sources use subscribeOn(io), so the database work runs on the io pool and only the Consumer runs on the main thread. That matters because the Consumer touches the view. The restoreAnswers call stays inside the BiFunction, which is still on the background thread.

serializeNulls only changes toJson output. These Gson instances are used for fromJson, so parsing totalOrder, question, the progress answer array and CorrectErrCountBean does not change. I'm restoring the configuration because it was clearly intended. The comments about the shadowed totalOrder field, about merging only when the field is non-empty, and about convertQuestions returning null stay accurate. I leave that logic as it is.

Other files need the same treatment for the build to go through. RxBus needs hasObservers, onNext, ofType, subscribeOn/observeOn/subscribe and CompositeDisposable.add. It probably also needs getDefault and subscribe aliases, if callers use those names. TrainRankActivity and CHTrainExerciseActivity2 need their Rx chains fixed, along with Jzvd.releaseAllVideos and take on the countdown. Those activities also call presenter methods under different names, such as loadRank, checkExamEndTime, fetchWrongDetail and removeWrong. I need to confirm that the contracts and presenters behind them declare exactly those names. That includes CETrainExerciseContract2, if any of these calls go through it.

For testing, the first check is that the module compiles. After that, a presenter test with a fake view and trampoline schedulers should confirm three things. First, subscribeExamData calls showExercise exactly once with the combined ExamineInfoDB. Second, restoreAnswers runs on the list before that call. Third, the question JSON parses into a List<DataBean> with the expected elements, and the answer JSON parses into a List<CEQuestionInfo>.